LifecycleLiveData, our LiveData subclass that reports when it has active observers and can be turned into an Rx stream, refers to the Android lifecycle and RxJava types through short, unclear names such as `a6.q.j`, `c.b.k` and `c.b.d0.a`. Its hooks are `g()` and `h()`, and it calls `e(...)` on its subject. Nobody can tell what the class does without guessing. I want it to use the real AndroidX lifecycle and RxJava 2 types and method names, with no change in behaviour, so it is readable and fits the related view models and factories being cleaned up the same way.

Today the class holds a subject typed `c.b.d0.a<Boolean>`. Its doc comment says the subject emits true when the first observer becomes active and false when the last one leaves. The two overrides match that: `g()` pushes true through `subject.e(true)` and `h()` pushes false. There is also a static `ALWAYS_ON` owner whose registry goes through create, start and resume in its initialiser. Two methods hand the LiveData and an owner to `LiveDataObservables.toObservable`, once with `ALWAYS_ON` and once with a caller's owner, and check the result with the existing `Intrinsics` messages.

Given the doc comment, `g`/`h` are the active and inactive hooks and the subject is a replaying subject. So I map the names to `onActive`/`onInactive`, `BehaviorSubject` with `onNext`, `LifecycleOwner`/`LifecycleRegistry`/`Lifecycle.Event` with `handleLifecycleEvent`, and `io.reactivex.Observable`. I keep the same three events in the same order so `ALWAYS_ON` still ends up resumed. I spell the Rx types out in full rather than importing them. That avoids adding Rx imports and matches how the sibling classes are being written. I'm leaving the `Intrinsics` checks and their message strings as they are.

One detail: LiveData declares `onActive`/`onInactive` as protected, so the overrides become protected instead of public. Anything that called `g()` or `h()` directly would no longer compile, so I still need to search for such callers. `LiveDataObservables.toObservable` must accept a `LifecycleOwner` and return an `Observable<T>`. That probably changes with the other files, but it needs a look. Callers of `toObservable(owner)` and `subject` must also move to the new types.

A test should pin down three things. First, `ALWAYS_ON.getLifecycle()` reports the resumed state. Second, `subject` emits true when the first observer attaches and false when the last one is removed. Third, `toAlwaysObservable()` delivers values set on the LiveData without any screen owner being active.